The detail screen for a film or series (SchedaActivity) works, but parts of its code are hard to read. The sidebar controller is stored in a field named focusNavigator, though the object is the side menu. The setup helpers findCards and extractIntentUtils do not describe their work: one looks up views and the other reads intent extras. The code also carries a few throwaway locals and a re-fetched adapter. I want the names to match their purpose and the noise removed. The screen's behaviour must not change. The goal is that the next person can follow the activity without guessing.

In SchedaActivity, a lateinit field named focusNavigator holds a SidebarController. That controller is built with a MenuSection (FILM or SERIE, depending on contentType) and with R.id.guarda, and it attaches a key listener to watchButton. So the object is the side menu, not a general focus helper, and the name misleads anyone reading the key-handling code. In onCreate, findCards assigns titleView, detailsView, coverView, loadingView and other views, not only cards. extractIntentUtils reads the "tipo" and "id" extras, defaulting to "f" and 0. Both names are inaccurate.

I'll rename the field to sideMenu, findCards to findViews, and extractIntentUtils to readIntentExtras. The two methods are private, so only their calls in onCreate change. The field is public and other classes read it. EpisodeKeyListener calls focusCurrentItem on it when the first episode is at position 0 and pendingFocusIndex is -1. MultiTypeAdapter passes it into KeyNavigationListener. Both places have to move to sideMenu together with the field, or the build breaks. Before finishing I'll search the project for any other reference to focusNavigator.

There is also some small cleanup in the same file. In the cover-image block, the code calls episodesList.adapter?.let and then, inside the lambda, reads episodesList.adapter?.itemCount ?: 0 again. The lambda already receives the non-null adapter as it, so it.itemCount is enough and the fallback can go. Within that lambda the adapter is the same object, so the count passed to notifyItemRangeChanged stays the same. In the watch-state code, the loaded WatchState is stored in save and then copied into record. I'll load it straight into record. The pill layout params come from two locals, landscape and portrait, and both are WRAP_CONTENT. The names suggest an orientation choice that doesn't exist, so I'll pass WRAP_CONTENT directly for width and height and keep the marginEnd of 6 * density.

I considered leaving the field name alone and only adding a comment. A comment doesn't help at the call sites in other classes, where activity.focusNavigator.focusCurrentItem() reads as if it moved focus within the episode list. A rename fixes every reader at once, and the cost is only four references.

None of this should change behaviour. The things worth checking are the ones a rename can quietly break. D-pad left from the first episode card should still move focus to the side menu when no focus index is pending. Key handling on watchButton, seasonSelector and favoriteButton should still work. Episode cards should still redraw after the cover loads. The suggested episode should still come from the saved watch state. A test that opens the detail screen for a series and presses left on the first episode would cover the cross-file path. It should assert that the side menu's current item gets focus.